PayHttpCallback implements a callback interface from the foundation RPC package that is referenced by an unreadable, meaningless type name. The class should implement the RPC library's real callback interface under its proper name, so the code reads clearly and builds against the library as published.

Right now PayHttpCallback<T> imports a type from com.didichuxing.foundation.rpc whose name is an unclear string of letters, and it implements a nested interface of that type with an equally unclear name. Nobody reading the class can tell what contract it fulfils. The nested type is meant to be the RPC library's callback interface, which is RpcCallbacks.Callback, so I point the import and the implements clause at that.

I keep the raw, non-generic Callback, since that matches what the class implements today, and the response parsing and error handling on responseClass should stay as they are. The override methods must still match what RpcCallbacks.Callback declares. Other files that reference the same odd name probably need the same rename, so I should search the project for it. A test should check that a success response parses into responseClass and that a failure reaches the error path through the renamed interface.